The onboarding screens build their columns, rows and boxes with calls to two helpers whose names, `u0.b_2.t` and `a9.b_2.u`, say nothing about what they do. Anyone reading or changing the node setup has to jump to those helpers to learn that they set the measure policy, locals, composite key hash and modifier. The same pattern appears on other screens. I want the onboarding code to read plainly and match those other screens, with identical runtime behaviour, so later changes to these layouts are easier to review.

Every layout node in the onboarding composables is set up the same way. These include the label column, the icon row, the error row, the header, the step dots, the phone and badge boxes, the bars, the tiles, the preview and the progress box. The composer either creates or reuses a node. Then `u0.b_2.t(value, setter, composer)` runs for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is handled inside a guard that runs when `composer.getInserting()` is true or when `composer.rememberedValue()` no longer equals the key. In that case it calls `a9.b_2.u(key, composer, key, setter)`.

The problem is only readability. `a9.b_2.u` takes the key twice and hides what happens inside the guard. The guard compares the remembered value with the key, so the body has to store the key as the new remembered value and then apply the setter to the node. I want those two steps written directly at the call site: `composer.updateRememberedValue(key)` followed by `composer.apply(key, setter)`. That way the condition and its effect sit next to each other, and nobody has to look up what the repeated argument means.

For the other three setters I won't inline anything. There is already a named updater in the project that the other screens are switching to for this: `runtime.Updaters.set(value, setter, composer)`. Routing through it keeps whatever comparison it does before applying. Writing `composer.apply` bare would probably drop that check and reapply the policy, locals and modifier on every recomposition. Inlining the key case is fine only because its equality check is already spelled out in the surrounding `if`. A new dedicated helper for the key case would bring back the indirection I'm trying to remove.

Before replacing anything I need to confirm two things. First, `a9.b_2.u` performs exactly those two composer calls, in that order. Second, `u0.b_2.t` matches `runtime.Updaters.set` argument for argument. If either one differs, the replacement is not behaviour-neutral. Order inside the key branch matters: the remembered value must be updated before the hash is applied, so the next pass sees the key as current. The tiles block reads the setters straight from `ComposeUiNode.Companion` and keeps its own `tilesSetCompositeKey`. Those call sites should keep that shape and only swap the helper calls.

The same swap is happening in the clip card content, the clip results screen and the compose slot. The slot used `EffectRunner.set` for the same job. I need to search the project for any remaining uses of `u0.b_2.t` and `a9.b_2.u` so nothing still depends on them. If the helpers end up unused, removing them can be a follow-up once I'm sure they aren't referenced elsewhere. Imports in this file also need a look, so the qualified `runtime.Updaters` reference resolves.

A test should pin down that onboarding still composes and lays out the same way: the header, the step dots, the art boxes and the fixed 0.4 progress meter. It should also cover the key guard. On first insertion the composite key hash must be applied. On a recomposition where the node's key hash is unchanged, the setter must not be applied again. When the key changes, it must be applied once with the new value. A screenshot or semantics check of each onboarding step, plus a recomposition count on the key setter, would catch an ordering slip or a missing update.